The calendar screen no longer builds against the project's shared list adapter, whose hooks for creating, binding and clicking rows now have different names and a different view-holder type. The screen also calls several RecyclerView and Lottie members through short, unclear names that do not match the libraries' documented APIs, which makes the code fail to compile and hard to follow. I want the calendar to build again and behave as before: month pages that snap one at a time, day cells sized to the screen, future days not selectable, and the animated progress rings.

The calendar screen has two inner adapters built on the shared BaseAdapter. MonthAdapter creates one page per month, each with its own seven-column DateAdapter, and DateAdapter draws the day cells and their Lottie progress rings. Right now both adapters override initHolder and bindItem with a BaseViewHolder, plus onClick and onLongClick. The newer screens that use the same base class, such as the history, mission and shoe-style lists, override onBindItem with a ViewHolder and onItemClick instead. So the base class has probably moved to those names, and this file no longer matches it.

MonthAdapter has an extra layer. Its onClick and onLongClick only pass the call on to its own plain onItemClick and onItemLongClick, and both of those return false. Once the base class calls onItemClick and onItemLongClick directly, the pass-through methods do nothing. I will drop them and turn the two existing methods into overrides, keeping the false return so a month page still does not consume touches. In DateAdapter, onClick and onLongClick become onItemClick and onItemLongClick with the same bodies. The rule that days after DateUtil.startOfDay(DateUtil.now()) cannot be picked stays as it is, and so do the gray leading and trailing past days, which can be picked. The initHolder code that gives each month page its DateAdapter once per holder moves to initViewHolder unchanged, and bindMonthRow takes the new holder type.

Next are the unclear library calls. The snap helper is built from a class called `o`, and the code uses LottieComposition.a.a, lottie.j() and lottie.g(true). I will replace these with the public names they most likely stand for. The snap helper becomes PagerSnapHelper, which matches how one month page is shown at a time. The composition is loaded with LottieComposition.Factory.fromFileSync, whose nullable result fits the existing null check. The branch that sets progress directly checks isAnimating. Merge paths are turned on with enableMergePathsForKitKatAndAbove(true). I want to confirm these against the Lottie version in the build, because the meaning of j() in particular is unclear. I will also rewrite the comment above that branch so it says what the condition tests.

The cell sizing call ViewUtil.setLayoutSize becomes ViewUtil.setSize. I still need to check that the renamed helper takes the same view, width and height order, with -1 meaning match parent, so that cells keep a height of getScreenWidth() / 9.

A few edge cases must keep working. The ring's end progress is still clamped at 1.0f when the count is above cellScale. The animation still starts from the view's current progress rather than from 0 and runs for animDuration. The composition is still set only when lottie.composition is null, so recycled cells do not reload the asset. Any other subclass of BaseAdapter in the project needs the same renames, and I will search for leftover initHolder, bindItem and BaseViewHolder uses.

A test should check that swiping moves exactly one month per fling and that each day cell's height is one ninth of the screen width. Tapping a future day should do nothing, while tapping today or a gray past day should select it. A long press on a day or a month page should not be consumed. A ring fed a count larger than its scale should stop at full, and a ring that is already animating should jump to its target instead of starting a second animation.